The projects list has premium-item shortcuts for video effects, motion-graphics titles, cool titles and stock music. When one of them opens the editor, only the plain main panel appears, not the tool the shortcut names. Each of these shortcuts should open the editor with its tool already showing over the main panel, as the existing shortcuts such as InstaFill already do.

EditorActivity reads the launch intent as a chain of boolean extras. Each flag it knows binds a panel, for example StabilizePanel or InstaFillPanel through TBB_INSTAFILL, and TBB_TRANSITION defers its work until the main panel's menu is built. The video-effect, motion-graphics, cool-title and stock-audio extras have no branch in that chain, so they probably fall through and the editor shows the main panel only. I add branches in the same chain, placed before the transition one so the new branches stay simple immediate binds. Video effects get a new VideoEffectPanel, and TBB_VIDEO_EFFECT becomes the constant for its flag. The title library holds both the motion-graphics and the cool titles, so both extras bind TitlePanel. The stock music sits in the audio panel's music picker, so that extra binds AudioPanelFragment. I use literal strings for those three keys and still need to check that they match exactly what the projects list sends.

A Robolectric test should loop over each shortcut extra, including InstaFill as a control. For each one it writes a fresh project, starts the editor with the extra set and drains pending work. It then checks which fragment class sits in editorPanelContainer, using the extra key as the failure message so a bad mapping names itself.